The company registration screen, CompanyAty, has several problems, and the service provider screen has the same ones. If a user picks a second image before the first upload finishes, the uploaded image can appear in the wrong slot. A response that fails to parse crashes the screen. A network error on submit closes the screen and the user loses what they entered. A failed upload gives the user no feedback at all. The date picker's upper bound is also wrong. The screen should put each image in the slot it was picked for, survive bad responses and errors, and tell the user when something fails.

In UpImgIcon the success callback decides where to put the uploaded image by reading the field imgtag. It reads that field when the response arrives, not when the upload starts. If the user taps another slot while an upload is in progress, imgtag has already changed, so the image goes into the wrong ImageView and the wrong img_path variable. The fix is to copy imgtag into a final local at the start of the method and branch on that copy. I prefer this to passing the tag in as a parameter, because the callers can stay as they are.

In the submit callback, searchNewsBean comes from FastJsonUtil.getObject. It can probably be null when the body does not parse. The current code calls getData() on it for logging and getStatus().equals("200") without any check. Either call throws, and a null status would throw as well. I will write the check as "200".equals(...) after a null check. The logging and the error toast also need to handle null; the toast will show a parse-failure message, "数据解析失败". The onError handler currently calls finish() after showing the toast. I will remove that call so the form stays open and the user can retry. The loading view is still dismissed there.

The upload's onFailure is empty right now. It should show msg through ToastUtil.toast; I need to confirm that this helper exists alongside show.

Calendar months count from zero, so endDate.set(2099, 12, 31) actually means January 2100 after lenient rollover. Passing 11 gives December 31, 2099.

ServerProviderAty has the same code, so it gets the same fixes: the tag capture, the null-safe status check, no finish() on error, and the month fix. Tests should check three things. First, starting an upload for slot 1 and then setting imgtag to 2 before the callback still fills slot 1. Second, a null parse result shows the parse-failure toast without crashing. Third, the picker's end date is December 31, 2099.